Several types and methods in the client codebase are being renamed so their names match what they actually represent. Examples are the map owner type, which becomes GameMap, and the dialog message setter, which becomes setText. This packet codec still refers to the old names. Until its references follow the renames it won't compile against the rest of the project. Its behaviour must stay exactly as it is: same stream reads and the same map and dialog handling.

Right now this codec types the map owner it gets from gameState.getMapOwner() and from the MainScene returned by SceneManager's scene 2 as MapRegion. On that object it calls setIdle, setCurrentBuilding and findBuilding. When building the TradeDialog it sets the body with setMessage. The project-wide rename turns the map type into GameMap and the dialog's body setter into setText. That rename already touches MainScene, GuildData, SlotStateCodec, InventoryScene and others, so this file has to follow or the build breaks. The fix is just to change the local variable types in the reply handler, in decodeRecord and in the upgrade handler, and to change the one dialog call.

I won't add casts or keep the old names around as aliases, because the point of the rename is to retire them. I'll keep the local variable name mapRegion in decodeRecord so the change stays mechanical. The reads need care. In decodeRecord, the long countdown is read only when the upgrading byte is 1, and it is read before readRecordData, so the order of readByte and readInt calls must not move. I still need to confirm that GameMap keeps findBuilding, setIdle and setCurrentBuilding with the same signatures, and that TradeDialog's setText does what setMessage did. A test should decode the sample record and upgrade packets, check that the stream stays aligned with the same building found, and check that the trade dialog shows string 992 as its text.